The shared map in AppState that records, per component or port, whether it is still connected carries a name that does not match what it holds or how it is logged. Every consumer already logs it under the label "additional_connections", and its keys are connection entries such as "SPEAKER", "D1 SERVO" and "BTN IO IP A1". The map should be named for the connections it tracks, and every reader, writer and comment should agree. Behaviour must stay exactly as it is today.

Today AppState.additionalComponents is a map from String keys to Boolean values. Several fragments write false into it when a part is unselected. This fragment writes "SPEAKER" when speakerSelected is off, and the others write the servo, ultrasonic and IO entries. Each fragment's static pass then walks the map and strips the matching port numbers from OUTPUT nodes. In disconnectComponentPorts, a null map returns at once and an empty map only logs. Every caller passes the literal "additional_connections" to FlowUtils.logMapSize, so the field name is the odd one out. That makes the code harder to search and to reason about.

I am renaming the field to additionalConnections rather than changing the log label. The label already describes the contents correctly, and the keys are connection identifiers, not component types. This is a pure rename. The null guard, the emptiness check, the iteration over entrySet and every put of false stay as they are. The methods updateAdditionalComponents and applyAdditionalComponents keep their names in this pass; only their bodies and the comments that mention the map change.

The declaration in AppState has to change along with every reference. That covers this fragment, ComponentsFragment, IoSettingsFragment and ServoPortFragment. Any remaining use of the old name elsewhere in the project still needs a search, because a missed one will not compile.

A test should confirm the unchanged behaviour. After unselecting the speaker and running disconnectComponentPorts, port 58 is gone from every output node. A null map leaves the canvas untouched, and an empty map logs a count of zero. I am deliberately not touching the existing key handling here.